Several data-service calls in CommonModel have parameter names that do not describe the value they carry. getClientWebsites calls its argument a client id even though the value probably is the encrypted client token (encClnt). getMKMClientId uses the unclear name mkntClientId. Readers and callers are misled about what to pass. The names and the explanatory comments should state what each argument really is. No request should change.

Today getClientWebsites(String clientId) puts its argument unencoded as the last path segment of the GetClientWebSites URL. The comment's example, "17", suggests a numeric client id. The value is a String, though, and callers probably pass the encrypted client token, so the name and example point the wrong way. getMKMClientId(int mkntClientId, int selectedClientIndex) formats the int with %d into the GetMkmID path. Its name is an unclear spelling of what is simply the client id. The same naming mismatch runs through the neighbouring models: period, firstName and lastName, and similar names are being corrected to encClnt, emailId, twitterId and so on. So I am aligning this file with that vocabulary.

I rename the parameters to encClnt and clientId and update the inline comment so its example uses an opaque token. The example changes from "17" to "abc", and it still says the value is inserted without URL encoding. I keep the request construction, the network check, the %d formatting and the selectedClientIndex pass-through exactly as they are. This is naming only, so nothing about the URLs, headers or callbacks moves. Callers bind positionally and need no edits, but their argument names deserve a look for consistency. A test should pin down that "abc" still yields .../GetClientWebSites/abc and that 42 still yields .../GetMkmID/42.